The one-key login view object has a misspelled name, and its UI config and back-button methods take a callback type that differs from the login callback type used elsewhere. The object should be correctly spelled, and these methods should take the common login callback type, so that callers can pass their login callback without adapting it.

Today the object that builds the ShanYan one-key login screen is named `OnkeyView`. Its `getUiConfig` and private `buildBackView` take a `OneKeyOpenAuthCallBack?`, and `getUiConfig` also takes a `PhoneLoginCallBack?`. I want the name spelled `OnekeyView` and the callback parameter typed `LoginCallback?` in both methods. Nothing else in the object needs to change: the screen-width math in `getUiConfig` stays as it is, and so do the builder calls in `buildBackView` (the white background, the "免密登录" title, the black text colour). The second callback parameter keeps its `PhoneLoginCallBack?` type.

Renaming the object breaks every call site, so I need to update each caller of `OnkeyView.getUiConfig`. Each of them must also pass something that fits `LoginCallback` where it passed `OneKeyOpenAuthCallBack` before. I should check that `LoginCallback` has the methods the back view and the config code call on `callBack`. If it lacks them, compilation fails. There is not much here worth a test beyond a successful build, and perhaps a check that tapping back still reaches the callback.